The platform bridge class and its neighbours are hard to read and maintain. Several names are misspelled or say nothing about what they hold ("birghtess", "right" for a ratio, "Str2", "minem", "cmd" for what is really a file path, "arg0"/"arg1"). A simple check stores its answer in a throwaway variable, a primitive value is needlessly boxed, and Android version checks use bare API numbers instead of the named version codes. I want these cleaned up so the code says what it means, while everything sent to the game and every version branch behaves exactly as it does now.

This is a readability pass, so my main constraint is that nothing observable changes. In `Platform`, `setScreenBrightness` parses a string into the window's `screenBrightness`, `hasSim` checks whether `getSimOperator()` is empty, `getScreenBrightness` turns the 0–255 system setting into a ratio and sends "ScreenBright" when the value changes, `getHardware` reads a file line by line and sends the text under `methodKey`, and `GameSuccessReceiver.onReceive` collects brightness, CPU, memory and screen data. All of that stays; only names and a few forms of expression change.

The names are the real problem. `birghtessValue` and `birghtess` are typos of "brightness", so I fix them. `right` in `getScreenBrightness` holds a ratio with a 0.6 fallback, so `ratio` fits. In `getHardware`, the parameter `cmd` suggests a shell command, but it goes straight into `FileReader`, so it is a path and I call it `path`; the comment there needs the same wording. `Str2` becomes `text`, `localBufferedReader` becomes `reader`, `minem` becomes `totalMemory` to match `outInfo.totalMem`, and the receiver's `arg0`/`arg1` become `context`/`intent`. Renaming parameters of public methods like `setScreenBrightness` and `getHardware` doesn't affect Java callers, since parameter names are not part of the signature, so callers need no edits.

Two small structural simplifications fit here. `hasSim` initialises `ret` to false, overwrites it unconditionally, then returns it; returning `!TextUtils.isEmpty(operator)` directly is equivalent, including the null and empty cases the comment describes. In `onReceive`, `getScreenBrightness` returns a primitive `double` but the result goes into a boxed `Double`; switching to `double` avoids the pointless boxing, and `Double.toString` gives the same string either way. I consider going further, for instance using try-with-resources in `getHardware` or a `StringBuilder`, but that changes resource handling and belongs in its own change; I keep this one strictly to naming and equivalent forms.

The same concern applies in the other files. `AndroidAdapter.openMircrophonePermission` checks `SDK_INT >= 23`, and `MainActivity` uses `> 11 && < 19` and `>= 19` for its fullscreen and immersive branches. I replace these with `Build.VERSION_CODES.M`, `HONEYCOMB` and `KITKAT`, which are 23, 11 and 19, and I keep every comparison operator as is, so the API 12–18 branch and the 19+ immersive-sticky branch cover exactly the same ranges as before. The method name `openMircrophonePermission` is also misspelled, but it is probably called from elsewhere, possibly by name across a bridge, so renaming it would need a look at every caller and I leave it.

Edge cases are mostly about proving equivalence. A non-numeric brightness string still throws from `Float.parseFloat` and is caught, leaving the window unchanged. A null operator still yields false from `hasSim`. The brightness ratio is still sent from `getScreenBrightness` only when `lastBrightness` differs from the reading. The file read still appends "\n" after every line, and a failed read still sends nothing.

Since behaviour should be identical, tests should pin down outputs rather than structure: `hasSim` returning false for null and empty operators and true otherwise; `getScreenBrightness` returning brightness/255 and emitting "ScreenBright" only on change; `getHardware` emitting the file contents with each line newline-terminated under the given key; the "Memory" message carrying `totalMem` as a decimal string; and the version branches selecting the same path at API 11, 12, 18, 19, 22 and 23.